SerializerPayload and its sibling DTOs use placeholder names: @Serializable2, @NonNull and a PluginSerialHelper missing-field helper, with no imports. They should use the real kotlinx.serialization and JetBrains annotation and helper names so the classes resolve and build against the actual libraries.

Today SerializerPayload is annotated @Serializable2 and its Companion field is marked @NonNull. The file has no imports, so neither name is tied to a real library. The deserialization constructor checks bit 0 of seen1 and calls PluginSerialHelper.throwMissingFieldException with SerializerHolder21.serializer's descriptor, then reaches throw null. Across the sibling DTOs this helper goes by three names: throwMissingFieldException, throwMissingField and throwMissingFields. That inconsistency suggests none of them is authoritative. I will point everything at the real APIs: kotlinx.serialization.Serializable, org.jetbrains.annotations.NotNull, and PluginExceptionsKt.throwMissingFieldException, each with an explicit import.

I am not adding a wrapper class that keeps the PluginSerialHelper name, because that would only hide the mismatch. The bit check, the descriptor argument and the throw null stay as they are. Siblings that compare fields with ObjectsUtil move to Intrinsics.areEqual. SerializerPayload has no such call. A test should decode a payload without image and expect the missing-field exception. It should also confirm that an explicit null image still decodes.